The NFC dependency factory takes and stores a `BaseFragment3`, and its comments talk about asking "the fragment". That type is really a Dagger module wrapping the passport NFC reader launcher, not a fragment. The same name is also used for an unrelated identity module. The naming misleads readers and makes the two modules hard to tell apart. The NFC factory should say plainly that it reads from the NFC module.

Today `NfcDependencyFactory` keeps a `BaseFragment3` in a field called `provider`. On every `get()` it calls the static `provideNfcDependency`, which asks that object for `provideNfcDependency()` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null throws instead of being injected. The class it holds is a `@Module` that just returns the `ActivityResultLauncher` it was built with. The class doc, the static method's parameter name and the comments all call it a fragment, and that is wrong. The identity-side factories use the same `BaseFragment3` name for a different module, which adds to the confusion.

The NFC module class is being renamed to `NfcModule`. The identity one becomes `IdentityModule`. I'll rename this factory's constructor parameter, field, `create` argument and static method argument to `module`. I'll also reword the comments so they talk about the module rather than a fragment. Behaviour stays exactly the same: it still asks again on every `get()` and still null-checks. `InquiryActivity` constructs `NfcDependencyFactory(BaseFragment3(readChip))` and needs the matching update. Any other callers still need a look. No new behaviour needs testing; compiling plus an existing NFC read path covers it.